The preferences screen crashes when the ringtone preference is set to silent, or more generally when the stored ringtone URI does not resolve to a media row. Today the screen assumes a title can always be read. It should show the stored value when no title can be found, and it should not crash. Cursors used for this lookup should also be closed rather than leaked.

Ringtone titles are looked up in two places: the per-preference summary update and the initial summary setup. Both query the content resolver with m_uri, call cursor.moveToNext() without checking the result, and read the "title" column. When the user picks silent, or the URI matches nothing, one of two things happens. The query can return null, or the cursor can be empty. Either way the code throws. The cursor is also never closed.

My fix is to guard both sites the same way. I only read the title when the cursor is non-null and moveToNext() succeeds. I close the cursor whenever it is non-null. In the first site I set strRingTone to sp.getString(KEY_RingTone, " ") beforehand, so silent falls back to the stored value. In the setup path I skip the query entirely when m_uri is null, because querying a null URI is not something to rely on. That path probably already assigns a default to strRingTone somewhere I still need to check. I prefer these checks over a try/catch because an empty result is an expected case, not an error. A test should select silent and confirm that the summary shows the stored value and that nothing throws.